Choosing a city during login has no lasting effect. The app always asks the server for its default brand configuration, so a passenger who picks a city served by a different brand still gets the default brand's settings, such as whether scheduling rides is allowed. The chosen city should decide which brand configuration is loaded, now and on every later refresh, and that choice should survive a logout. Logging out also empties the login form completely. The e-mail, phone and password should stay so the next login screen is already filled in.

Today `ClienteSetupObj` keeps the brand configuration in its inner `Configuracao` holder, which is filled from the server's reply. That holder has no field for the "cidades" list, so `LoginActivity` pulls the cities out of the raw JSON response itself with Gson, using its own `ConfiguracaoService` call. Nothing stores which city the passenger picks. The configuration request, built in `RefreshDataUtil.refreshConfigData`, sends only `user_id` and, when logged in, `cliente_id`, `lat` and `lng`, so the server always answers with its default brand. On logout, `doLogout` builds a fresh setup object and copies over only `configuracao` and `cor_app_escolhida`. Everything else is lost, including e-mail, phone and password.

I plan to add an `Integer bandeira_id` to the setup object, with a getter and a setter that saves immediately. I'll also add a `cidades` array of `ObterCidadesBandeiraObj.CidadeBandeira` to `Configuracao`, exposed through `getCidades`. That field probably gets populated by the same reading that fills the other configuration keys, though I should confirm that `carregarFromBandeiraConfiguracaoObj` actually maps "cidades". If it does, `LoginActivity` can go through `RefreshDataUtil` like the rest of the app and read the cities from the stored setup, instead of parsing JSON on its own. `BandeiraConfiguracaoObj` and `ConfiguracaoService` then carry `bandeira_id` as an optional parameter. I keep it on the setup object rather than passing it only for the login request because every later refresh, logged in or not, has to keep asking for the same brand.

There are a few edge cases. A null `bandeira_id` has to mean "server default". That only holds if `addParam` skips null values, the same way it already treats `cliente_id`, `lat` and `lng` as optional, and I need to check that. Since the city does not depend on the passenger, `doLogout` should copy `bandeira_id` along with `configuracao` and the colour. Otherwise the next refresh after logout would quietly fall back to the default brand while the stored configuration still belongs to the chosen one. For the prefilled login, I copy `email`, `telefone` and `senha` into the new object and note in the doc comment that `LoginSenhaFragment.atualizarView` uses them. The city step in the login flow has to call the new setter and then reload the configuration.

The login-flow test should pick the second city rather than the first. It should then wait until the stored `getBandeiraConfiguracaoId` is that city's brand, "2" in the seed, and check that the last `api/bandeira/configuracao` request carried `bandeira_id` "2". It should also check that a setting from that brand, `isPermitidoAgendarCorrida` being false, actually took effect.